The SDK says it sends all its network calls through one shared Volley queue. In practice, ServerRequester, RequestSender, PaymentRequester, AuthenticationAPICall and the SDK core each lazily create a separate queue, so several queues with their own worker threads can exist at once. The SDK should use exactly one queue for everything.

Right now ServerRequester keeps a private static sharedQueue and a synchronized getQueue(context) that builds it from the application context on first use. RequestSender, PaymentRequester and AuthenticationAPICall each have a copy of the same helper. PaySDKImplementation has its own private instance getRequestQueue(), which reads its context field and locks on the class. The result is up to five separate queues, each with its own threads, even though the comment on sendRequest promises one shared queue. I'll drop the private copies and rely on a single holder.

PaySDKImplementation is the natural owner, since it already has a requestQueue field. I'll make getRequestQueue a static synchronized method that takes a Context and builds the queue from the application context, so it holds no Activity. It will be package-visible so the requester classes can reach it. The core's two call sites then need to pass context. I should check that every requester really lives in the same package. A test should confirm that repeated calls from different classes, including calls with different contexts, return the same queue instance.